When an SDK descriptor file is loaded on its own, for example one imported from a folder or cloned from Git, its relative paths are not resolved against the folder that holds the file. Source folders marked for copying are then not found and never reach the project. An imported SDK's paths should be located in its descriptor's folder.

Today AbstractSDK.load calls SDKDescriptorParser.loadSDKs with the file, two nulls and the origin. The third argument looks like the base location used to resolve relative paths such as basePath=".", so a standalone descriptor has nothing to anchor them to. Headers declared with copy="false" may still get by, but a sourceFolder with copy="true" probably cannot be located, so nothing is copied into the project. The fix is to pass sourcesXml.getParent() as that base. This is better than making every caller resolve paths itself, and the parser already accepts the argument. A file with no parent would give null, which is the same as today's behaviour.

Related work is needed elsewhere. SDKUtils should re-add sources per configuration, and internal SDKs should be registered without rewrite. The Git test should pin down the result: after a clone and attach, GitSDK/src/git.c exists in the project.